The ad code needs to ask the default preferences whether ad events are recorded at all, and whether details are reported for a given ad type. Today DefaultPrefs offers only static key lookups. Both switches must stay off until they are explicitly set, so nothing is reported by default.

DefaultPrefs today is a collection of static helpers. getBoolean reads the "_default" store through CommonSharedPrefs, using the application from AppInfoFacade. There is no object the ad code can hold. The ad code probably expects to obtain preferences through a getInstance(Context) call and then ask instance methods. So I'm adding a single shared INSTANCE and a getInstance(Context) that returns it. The context goes unused, because getBoolean already resolves the application itself. Passing the context through would duplicate that lookup.

isEnabled reads "ad_events_enabled", and isAdTypeEnabled appends the ad type to the same key after an underscore. Both default to false, so a fresh install reports nothing. A null adType would produce the key "ad_events_enabled_null", which still reads as false unless it has been set. The call sites in the ad code still need a look to confirm that they use these names. A test should check that both switches return false when the preferences are empty, that setting the type-specific key affects only that type, and that getInstance always returns the same object.